The session class that manages channel subscriptions compares channel types against bare integers: 1, 2 and 3 for the multicast, fan-in and shared kinds, and 0 for an unrecognised advertisement. The numbers hide what each branch means. The comments have to explain them, and a typo or a renumbering would slip through unnoticed. I would like every one of these comparisons to use the channel-type names the channel parameters class already defines, so the subscription, anchor and advertisement logic reads in terms of channel kinds. Behaviour must not change.

Right now MSession decides channel kind by raw integer. The shared-channel subscribe path passes 3 with anchor 2000000000. The switch in the subscribe-by-type path sends type 1 only a sender ACL, type 2 only a receiver ACL and type 3 both. The anchor deduction forces the shared anchor when the type is 3. The option validity check allows option 4 only for type 1. The advertisement handler ignores anything whose type is 0, the value fromProperties returns for unrecognised delivery properties. Each of these leans on a comment to say what the number stands for. That is the whole problem: the meaning lives in comments, not in the code.

MChannelParams probably already carries the named values eMulticast, eFanIn, eShared and eInvalid, since the switch cases need them to be compile-time constants. Before switching I need to confirm they equal 1, 2, 3 and 0, or the behaviour changes silently. I'll use those names rather than private constants in MSession, so there is a single source of truth shared with whatever produces the type in fromProperties. I'll keep the anchor literal 2000000000 and the option numbers 1 and 4 as they are. They are not channel types, and naming them is a separate concern.

The advertisement handler checks for the invalid type twice, once nested inside the other. I'll replace both checks in place and leave the redundancy alone, so this stays a pure rename. The same goes for the comments that still mention "type 3" and similar. They remain accurate, although they could be reworded later. Existing tests should pin this down: shared subscribe uses the fixed anchor, ACL placement per type is right, option 4 is accepted only for multicast, and advertisements with an invalid type are never recorded in _advertised.